In the checkout promo-code handling, the remove-coupon button, the add-promo-code button and the promo entry frame have their visibility set with bare integers 0 and 8. Anyone reading it has to remember what those numbers mean. The code should say plainly which state each view is put in, and how the screen behaves must not change.

In PromoCodeController, a valid apply shows the remove-coupon button. The refresh path looks at the cart's coupon_discount. If it is non-null with a non-empty code, the remove button is shown and the add button hidden; otherwise the other way round. The entry frame is always hidden at the end. All of this passes 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. It is also easy to reach for 4 (invisible) by mistake, which would keep layout space.

I'll swap each literal for the named View constant. That gives exactly the same values, so nothing happens differently at runtime. The conditions, including the rule that an empty code counts as no coupon, stay as they are. Other checkout classes use the same literals, including ReviewOrderActivity's reset of the promo buttons, so they should get the same swap to stay consistent. LegalTermsHelper needs an android.view.View import. This file probably imports View already, which I should confirm. Since behaviour is unchanged, any test only needs to check that both coupon states still leave the right views visible or gone.